Several DBBean helpers report misleading results. After a parameterized execUpdateSQL, getUpdateCount does not reflect the rows changed. A failed call to a procedure with no out-parameters fails inside its own error handling. getAutoCommit breaks once the connection is closed. An unknown bean class in execQuerySQLgetObjects yields an empty list instead of a clear failure signal. Callers need accurate counts and failure results they can trust.

In DBBean, the parameterized execUpdateSQL calls cs.executeUpdate() and discards what it returns, so updateCount keeps whatever value it had before. I will store the return value there, as the plain SQL path probably already does. In execProcess, the catch block allocates result with length outParamCount and then writes result[0] = "11111". When outParamCount is 0 that write throws inside the handler. I will guard it with outParamCount > 0 so the method returns false cleanly. getAutoCommit dereferences cn, which is probably null after disConnection. It should return the cached autoCommit field in that case. The batch method returns -1 when sqlList and paramList differ in size but leaves the connection open, so it needs to call disConnection() before returning. DBBeanUtil's Rs2Object swallows the exception and returns an empty ArrayList. That looks the same as "no rows", so returning null is the honest signal. Callers that iterate the result still need a check.

The tests should pin down each fix. getUpdateCount should equal 1 after the parameterized update on id 3. getAutoCommit should be true after a committed procedure call, when the connection is already gone. execProcess on a nonexistent procedure with zero out-params should return false instead of throwing. execQuerySQLgetObjects with a bogus bean name should return null.